The adapter for DaldeNexQuery recommendations is written against type and helper names that say nothing: b_2, d_2, o_2, y_2 from app.graphql2, and e_2 and f from app.json2. A reader cannot tell which one is the adapter interface, the reader, the writer or the scalar registry without tracing each import. Sibling adapters in the same package are being moved onto readable names for the same types. This adapter should follow, so the package stays consistent and easy to read. Its read and write behaviour must not change.

RecommendationAdapter implements b_2 over DaldeNexQuery.DaldeNexRecommendations. Its d reads with e_2 and takes an o_2 of custom scalar adapters. It loops on reader.C0(RESPONSE_NAMES), and index 0 ("recommendation") is decoded through d_2.b(y_2(TypedEntityAdapter, true)). Any other index ends the loop. Because no !! is applied, the field can stay null. Its f writer takes f, writes the "recommendation" key with J0, and runs the same wrapper chain on value.recommendation. Nothing here is broken. The problem is that the opaque names force anyone reading it back to the import list.

The other adapters in app.graphql.adapter (ChartAdapter, ItemAdapter, ArtistAdapter2, LyricsListAdapter, AlbumDataAdapter) are switching to Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader2 and JsonWriter, so I use the same mapping here. b_2 becomes Adapter, d_2 becomes Adapters, o_2 becomes CustomScalarAdapters, y_2 becomes ObjectAdapter, e_2 becomes JsonReader2, and f becomes JsonWriter. I change only the type names, not the member names: d, f, C0, J0 and Adapters.b are left as they are. The overrides still have to match whatever the renamed interface declares, and renaming methods would be a much wider change. One catch is that the parameter type f clashed in spirit with the override named f. Importing JsonWriter removes that confusion.

The read comment names the helpers, so it must be updated too. Otherwise it would point at d_2 and y_2, which no longer appear. The read and write chains must stay identical, each wrapping TypedEntityAdapter with true. A round-trip test should pin the behaviour down. It should read a payload with a null recommendation and with a present one, write both back, and confirm that the "recommendation" key is always written and that nulls pass through unchanged.